The action buttons in the element-hiding menu draw their normal-state text in ThemeColors.accentPrimary. Those are the single-line, borderless text buttons, with the link colour when pressed and the separator colour when disabled. Nearby toolbars and dialogs, such as settings, bookmark editing and DLNA casting, are being moved to a different normal-state button colour, and this menu would then stand out as inconsistent. Its four buttons should match the other screens' text buttons while keeping the same pressed and disabled colours.

Right now each of the four text buttons in ElementHidingMenu sets its text colour by calling ThemeColors.createButtonColors with accentPrimary as the normal colour, linkColor as the pressed colour and separatorColor as the disabled colour. The same triple appears on the back, add and done buttons of the settings base activity, on the bookmark edit toolbar and on the DLNA dialog's buttons and FAQ icon. Across those places the normal colour is moving from accentPrimary to highlightColor. Some plain text is also moving, from textPrimary to textOnDark and from textSecondary to hintOnLight. If this menu is left alone, it becomes the odd one out.

The fix is to swap the first argument to ThemeColors.highlightColor in all four places and keep linkColor and separatorColor as they are. That way only the resting colour shifts and the pressed and disabled feedback stays the same. I could instead add a shared helper for "standard text button colours", since this exact triple is copied many times. But other files are doing the same one-argument swap in place, so a helper would be a separate refactor. It is better not to mix it into a colour change. Nothing else in these buttons changes: text size, stroke, padding and background all stay as they are.

I still need to check whether highlightColor is defined for every theme, light and dark, and gives enough contrast against this menu's background. I also need to search the project for any remaining accentPrimary button-colour calls that should move too. A test could build the menu and check that each button's ColorStateList returns highlightColor in its default state, linkColor when pressed and separatorColor when disabled.